The rate-prompt logic in the player stats screen opens its "KissRate" preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The preference access should state its private mode by name, and the behaviour of the rating prompt should stay exactly as it is.

The "KissRate" preferences are opened in three places: twice in alreadyRatedToday(), once to read the stored time and once to seed it when it is zero, and once in onActivityResult() when resultCode is 999. Each call passes 0 as the mode. That literal equals Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know the numeric value to see that the file is private. I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context. That keeps the value identical and makes the intent explicit. Pulling the name into a shared constant or helper would be a larger refactor than this cleanup calls for.

Since the value does not change, existing stored timestamps keep being read from the same file and key, and the five-day rating window is untouched. A test only needs to confirm that the first call seeds the time and returns false, and that a 999 result stores the current time. The related cleanup elsewhere swaps the raw SDK 19 check for Build.VERSION_CODES.KITKAT in the same spirit.